Several click, checked-change, dismiss and runnable handlers across the app validate their captured references through a helper in the crash-reporting SDK's internal utility package (io.sentry.util.a.p). That ties plain null checks to an unrelated library's internals. The checks should use the standard Kotlin runtime's parameter null check instead, keeping the same argument names and leaving each handler's behaviour unchanged.

Today SwipeToggleClickListener, in both its default and case 0 branches, calls io.sentry.util.a.p on activityFreeContentBinding ("$this_with") and freeContentActivity ("this$0") before it reads showsPhotos and picks a page index. Sibling handlers do the same, among them CheckedChangeHandler, ScrollToTopRunnable, PopupDismissListener, HideOnClickListener, GridRunnable and SelectionClickListener. The intent is plainly a non-null assertion on captured values. Routing it through the Sentry utility class, whose single-letter name and method say nothing, makes these handlers depend on an unrelated SDK's internals for a core-language check. Kotlin's own Intrinsics.checkNotNullParameter expresses that check directly. I'll import kotlin.jvm.internal.Intrinsics and swap every call one for one, passing the same object and the same name string.

I keep the argument order and strings unchanged, because a failure message should still name "$this_with" or "this$0". I don't touch the branch logic or the index arithmetic. Files that import io.sentry.util.a directly lose that import. A test should drive each branch with non-null arguments and confirm the same page index is chosen as before. A null binding or activity should still fail fast, now from the Kotlin check.